On the home page, the places list under the search row does not follow the user's favourites. Favouriting a spot does not make it the default parking space or add it to the list. Tapping those entries does not open the spot's panel. Un-favouriting a spot from its panel does not reliably take it away. The search row also shows the wrong text instead of its search hint. The home page should show the default space and the other favourites, open the right panel for each, and update when one is removed. A test should prove this end to end.

The home-page test class has one scenario today. It opens the home page, waits for the `SearchAndCollectionComponent` to show, selects a spot, and checks that the top panel's back button brings the places back. It draws the places as soon as they are shown. Nothing checks what the component actually contains, and nothing favourites anything. The gaps in how the component is fed have gone unnoticed.

The cause looks like wiring in the base activity. It sets up the view model and view-action observers, but nothing gives the `searchAndCollection` component its data. So the component never receives `favoritesLive`, `mapInfoLive`, `taskLive` or the main page map mode. It has no search click and no lifecycle owner either. I'll add one observer method called from the same place as `observeViewModel` and `observeViewActionData`. It converts the favourites with `MainPageMapUtil.toWidgetList`, passes the map info and task through, and hands over the page mode live data. Doing it there, rather than having the component reach into the view model itself, keeps the component a plain bound view. It also matches how the activity already reacts to `showSearchFavoriteView` and `showCalcRouteView`.

Two smaller faults show up on the same path. The binding's search row reads `searchState.getTitle()`, but the search hint lives in `getUrl()`, so I'll switch it and note why. Removing a favourite in `BaseUAvpViewModel` calls `UAvpModule.cancelFavorite` with the operation flag where the record type belongs, and a fixed 1 where the tag-or-favourite choice belongs. That could remove the wrong thing, or fail to find the record. The call should pass `element.type`, then 1 for a favourite or 0 for a tag. I still need to confirm the exact parameter order against `UAvpModule`.

For the test, the user path matters most. The first spot favourited becomes the default parking space, and the second goes into `collectionWidget`. So I favourite two distinct spots, `-1-2` then `-2-1`. After the first, I wait for `collectionLayout`; after the second, I wait until the widget holds exactly one child. The default space tip should carry some text.

Tapping `parkingPaymentLayout`, then the widget's first child, should each open the bottom panel for the matching spot. I'll identify it by waiting until the select element's `desc` contains the spot name, since a shown panel alone doesn't prove it's the right one. Then the panel's favourite button takes the second spot away. I wait for `selectElementView` to hide and go back. The widget should then be hidden, while `collectionLayout` stays shown because the default space remains. The search layout should be visible again.

Small helpers keep this readable. One favourites a spot: select it, tap the button, wait for the edit icon, go back. One returns the back view, which the existing test can share. One waits for a given spot's panel. In the existing test I'll idle the main looper for a second before drawing the places, so the page's loading notice has gone. The new test draws snapshots of the favourites and of the emptied list, so regressions in layout show up too.